The fragments name their KeyValueStore field inconsistently: apiClient in some places, repository or helper in others. None of these names says what the object is, which makes the code misleading to read. The field and its local copies should get one accurate, consistent name across the fragments.

TeamFixturesFragment holds a KeyValueStore in a public field called apiClient. It builds the store in onCreateView from the fragment's context. Its background task then reads fragment.apiClient and passes it to DataRepository.getFixturesByTeam. The object is a local key-value store, not an API client, so the name misleads anyone reading the fetch path. The sibling fragments drift the same way. LeaderBoardFragment, TeamCaptainsFragment, TeamSummaryFragment and TeamPlayersFragment use apiClient. FixturesTeamFragment and TeamVenueFragment use repository. Two of the task locals are called helper.

I'll rename every one of these to store, including the task locals that copy the field, and the TeamSummaryFragment comments that mention apiClient. I'm not adding an accessor or changing any types; this is a pure rename. The field is public in most of these fragments, so I still need to check the rest of the project for outside references to apiClient or repository on them. Behaviour should not change, so the test is just that the project compiles and the fixtures and team screens still load.